The layout-node setup code types the value returned by ComposeUiNode.Companion.getSetCompositeKeyHash() with a project-local setter type. That local type is named CompositeKeyHashSetter in some places and KeyHashSetter in others, and it does not match what the Compose getter returns. It should be held as the standard Kotlin two-argument function type instead, so these screens compile against the real Compose API the same way everywhere.

In EmployeeListPaneKt, two layout-emitting blocks each read ComposeUiNode.Companion.getSetCompositeKeyHash() into a local typed as unnamed.CompositeKeyHashSetter. That local is then handed to ComposeOutlines.updateCompositeKeyHash, but only when the composer is inserting or the remembered value differs from hashCode. The Compose getter hands back a plain function object taking the node and the hash, so the project-local setter type is a wrapper the API does not promise. Other screens use different local names for the same thing, such as KeyHashSetter. The root cause is that one concept has several local types, none of them the real one. I am choosing kotlin.jvm.functions.Function2 over unifying on one of the local types, because Function2 is what the getter actually produces, which removes the mismatch instead of moving it.

In this file that means changing the import and both local declarations. The insert-or-changed condition stays as it is, and so does the call into updateCompositeKeyHash. I still need to check that updateCompositeKeyHash takes a Function2, because otherwise the call sites break. The sibling screens need the same edit. One of them already imports Function2, so there the duplicate import must go. A compile of all these files is the real check. A behaviour test should confirm that the composite key hash is still written on first insertion and skipped when the remembered hash is unchanged.